The Unit class keeps its state-machine value in a field called `state2`. The name says nothing about what it holds: it selects the current branch of every update switch, guards shadows, bonus timing and readiness checks, and for trigger objects serves as a bit set. Readers of the class, the map layer and the UI tests have to work out its meaning each time. I want the field to have a clear, descriptive name everywhere it is read or written, including tests and comments, with the game behaving exactly as before.

Unit has one int field, `state2`. Every per-kind update routine switches on it: `update2`, `runState`, `updateLogic`, `dispatchState`, `updateNpcState`, `updateByAction` and `checkProximity`. Each change-state routine writes it last, after its own switch, so that code inside still sees the old value. It also drives many small predicates. `isFree` excludes 2 and 3, `paintUnit` skips the shadow in 5, `tickBonus` runs in 4 or 5, `isOverridden` and `isTargetOutOfRange` read it, and the type-keyed readiness checks compare it against 3, 4, 5, 6, 7 and 10. Trigger objects use it differently, as flags. Bit 1 means listening, bit 2 means one-shot and bit 4 means already fired, and `applyTriggerMode` loads it from `counters[3]`.

The name `state2` hides all of that. There is no `state1` next to it to explain the "2", and several comments already call it "the state" or "phase". The fix is a plain rename to something that says what the field is: the unit's own state. I am choosing `unitState`. It matches the existing wording and reads well in the many comparisons.

I am not splitting the field into a separate trigger-flags field and a state field, even though the bit-mask use suggests one. That would change the data layout and how `applyTriggerMode` seeds it. It would also turn a mechanical rename into a behavioural change. The same goes for renaming `setState2`. I will keep the method name and only rename its parameter, so the body becomes `this.unitState = unitState`. Its callers elsewhere stay as they are, and the method can be renamed separately if wanted. A method `readUnitState` already exists. Java keeps methods and fields in separate namespaces, so there is no clash, but I will keep it in mind when grepping.

The rename has to reach every access path. That means `this.state2`, bare `state2` inside the class, and qualified reads on other units such as `player.state2` in the countdown and `linkedUnit.state2` in the follower logic. Comments that name the field also need the new name: the notes about writing the state after the switch, the saved-move doc on `isActionReady`, and the note that a dead target leaves the state unchanged. Otherwise the next reader is sent looking for a field that no longer exists. The comment that calls it "phase" can stay as it is.

Outside the class, MapLayer compares `followers[j].targetId` against `ent.state2` when releasing type-10001 objects, and its doc comment mentions the field. The test helpers and suites read `Unit.player.state2` or `wolf.state2` directly: Steps, WalkingTest, CombatTest, BattleTest, MapChangeTest and WorldRulesTest. All of them need the new name. I still need to search the rest of the project for other readers, and for any string-based or reflective reference that the compiler would not catch.

No new test is needed, since behaviour must not change. The existing tests should compile against `unitState` and keep asserting the same values. They cover 0 after arriving, 1 while walking, 2 while preparing, 4 while the player casts, 5 on death, and 8 during a map placement that returns to 0 after the fade. Those passing unchanged apart from the identifier is the check that the rename is complete and neutral.